The service booking test doesn't drive the screens the way a user does. It waits for a vehicle row by asking for its view holder, assuming the list has already laid it out. It then picks the service date by calling a private dispatch method on the calendar through reflection and building the date by hand with a month offset. So it can pass even when the visible calendar couldn't produce that date. It also asserts an old VIN prefix that the test data no longer uses.

The test should open the second vehicle's card by scrolling to it, pick the date by tapping the day shown in the calendar (turning to the next month if needed), and check the current VIN.

The test starts VehicleListActivity and waits until findViewHolderForAdapterPosition(1) on rvAssignfleet is non-null. Then it clicks tvBookService on that card. The condition ties "data has loaded" to "the list has laid out row 1". Other tests in this suite are being moved off their own measure/layout and hand-bound helpers and onto lists as they actually show. So I'll split the two steps: wait on the adapter's itemCount being above 1, call scrollToPosition(1) like a user scrolling to the second card, let the driver idle, then take the view holder.

The date step is the bigger problem. Right now the test reflects into MaterialCalendarView's dispatchOnDateSelected and builds CalendarDay.from(year, month + 1, day) itself. The app's reading of the month is then never tested, because the test supplies a month already shifted to match what the app expects. It also skips the calendar's own selection path. I'd rather tap the cell. The calendar exposes no public lookup of day cells, so I'll walk the view tree recursively. I'll match a shown view whose class is named DayView and compare its getDate against CalendarDay.from(day), the Calendar overload, so the library itself decides the month numbering. I'll check isShown because month pages next to the current one exist in the pager, and their cells for the same date must not be picked.

Edge case: four days on may fall in the next month, for example near the end of a month. In that case the date isn't on the current page. So if the target's MONTH differs from today's, I'll call goToNext before searching, then idle so the pager settles. A December-to-January change is also a month difference, so the same check covers it. The lookup returns null if nothing matches, and the !! will fail loudly instead of clicking the wrong view. check(performClick()) makes sure the cell actually handled the click.

Reading getDate by reflection is a bit fragile, but it's a public method on the cell, and the class name is the only handle the library gives us. I accept that tradeoff for driving the real UI. The request is still checked as before: the service/save body must contain the selected type, the dealer, the odometer reading, the comments and the date formatted with %tF. The VIN in that list changes to the XXXA1BRC0NA000102 form that other tests now use too, so the test data probably moved to that prefix.

The test should pin down that the second vehicle is booked, the date from a real tap reaches the request as the ISO date four days ahead, and the dialog shows "Service id BK-30021". I'll add the View and ViewGroup imports for the helper.